The charge fragments build their confirmation dialogs with DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. Those names say nothing about what they hold, which makes the retry and cancel handlers in QQPayFragment and WeChatPayFragment harder to read and review. The parameters should carry names that say what they are, and each button must behave exactly as it does today.

In QQPayFragment each case of the switch sets a sure button and a cancel button. The sure button calls showChargeError(url) and then dismisses the dialog. The cancel button calls chargeView.initView(), in case 1 also chargeView.updateEmptyView(), and then dismisses. Every onClick takes (DialogInterface arg0, int arg1), and arg0 is only ever used to call dismiss(). The names are unclear, and they are the only thing wrong here. I'll rename them to dialog and which, the conventional names for this listener, and change every arg0.dismiss() to dialog.dismiss(). which is never read, but keeping a clear name costs nothing.

I could pull the duplicated listeners out into shared fields, but that changes the structure as well, and the goal is just readability. So each anonymous class stays where it is. WeChatPayFragment has the same pattern around pay(json), so it gets the same rename, and other charge fragments probably need a look for the same pattern. The rename changes no behavior, so no new test is needed. A check that both buttons still run their actions and dismiss the dialog in each case would confirm that nothing shifted.